After a third-party login, the user's profile picture is not set properly. The image we try to fetch and re-upload comes from the wrong field, and the profile update sends the wrong value in its first argument. New users should keep their third-party avatar and nickname.

In the third-party login flow, the activity fetches the user's picture with GlideManagerUtil as a Bitmap, then uploads it through OssUploader. When the upload finishes, onAvatarUploaded passes the resulting URL to thirdPartyPresenter.updateAvatar. There are two mistakes. The Glide load uses thirdPartyUser.nickname as the source, so it is fetching a name string instead of the picture address. The fix is to load thirdPartyUser.avatar. The updateAvatar call passes thirdPartyUser.token as its first argument, but that parameter probably expects the nickname, so the token gets saved where the name should go.

Both fixes are field swaps and the flow stays as it is. I should confirm the first parameter of updateAvatar is the nickname before changing it. I should also check what happens when the avatar is empty, because then the Glide load fails and nothing gets uploaded. A test should check that the loaded source is the avatar field and that updateAvatar receives the nickname, the uploaded URL, and the userId.